The converter for the chats table's failed flag has two methods that are both called `read`. One turns the stored integer into a Boolean and the other turns a Boolean into the integer. Only the parameter type tells them apart. In the chat DAO, write paths and read paths both call `__converters.read(...)`, so a reader cannot tell which direction a call goes without checking its argument type, and a nullable argument makes this easy to get wrong. Give the two directions distinct, self-describing names and update every caller, with no change to stored values or behaviour.

Today the converter class declares `read(Integer)` and `read(Boolean)`, and each simply delegates to `toBoolean` or `toInteger`. The DAO implementation uses both overloads. The two insert-style bindings call `__converters.read(value.failed)` and bind the resulting `Int?` to parameter 21, or bind null. The cursor-reading paths call `__converters.read(_tmpFailed)` on the nullable Int taken from the failed column and get back a `Boolean?`. The compact `Talk(...)` builder does the same with `int("failed")`. Overload resolution picks the right method in each case, so nothing is broken at runtime. The trouble is that the name "read" is wrong for the write direction and hides which conversion happens at each site.

I want to rename rather than add new wrappers next to the old overloads, because that would leave the ambiguous name in place and split callers between two vocabularies. The methods become `intToBoolean(Integer)` and `booleanToInt(Boolean)`, so the direction is in the name itself. The doc comments already describe the two directions, so they stay as they are. The bodies still delegate to `toBoolean` and `toInteger` unchanged, which means the mapping does not change at all, null handling included.

All the call sites in this DAO have to move together. That covers the two statement bindings that now use `booleanToInt`, and the `Talk` builder plus the three cursor loops that now use `intToBoolean`. Because the old overloads disappear, anything else in the project that still calls `read` on this converter will fail to compile. Other DAOs or tests may use it, so I still need to search for remaining callers. A compile error is the intended safety net here, since nothing can silently bind to the wrong overload. The converter class is named `BanWord` yet serves the chats table, which is unclear, but I am leaving it alone.

The edge cases are all about null. A null `failed` must still bind SQL NULL, and a NULL column must still read back as a null Boolean, because the DAO checks `isNull` before `getInt`. A test should round-trip a `Talk` with `failed` set to true, false and null through insert and query and confirm the same values come back. It should also check `intToBoolean` and `booleanToInt` directly against `toBoolean` and `toInteger`.